In the Livinginferno test class, the boss spawn helper puts the boss at (0, 64, 0), which is a block corner. Several tests then move it to (-0.5, 64, -0.5) by hand so it stands on one block, and that override is repeated in each of them. Every test should get the boss at the same block-aligned spot by default, so new tests cannot forget the override and end up with corner-dependent results.

Right now `bossWithoutTimer()` creates the LIVINGINFERNO entity, sets its position to 0, 64, 0 and adds it to the level. At those coordinates the entity sits on the corner where four blocks meet. At least three tests (the lava ability test, the setup/fling test, and the spawen test) call the helper and then immediately call `boss.setPos(-0.5, 64, -0.5)`. They probably need the boss on a single block so that block lookups under and around it behave predictably. The override is duplicated in each test and is easy to leave out of a new one.

I'll change the helper itself to set the position to -0.5, 64, -0.5 and delete the per-test `setPos` calls. Those tests keep exactly the same starting position, so their assertions are unchanged: the lava block count, `Set.of("fling")`, and the spawen loop. The risk is any other caller of `bossWithoutTimer()` that relied on 0, 0, for example distance or block checks keyed to the corner. I still need to look at the rest of the class for such callers. I won't add a position parameter to the helper, because every caller that cares wants the same spot. The tests themselves pin down the behaviour, and they should pass exactly as before.